The filter lists for area and event on the convention promotion screen cast each facet count to BeanBooths just to read its name. That cast is brittle and breaks when the facet entries are not booth beans. The lists should read the name straight from the count entries.

Today the activity loops over facetsList. For the facet named "areaAlias", and in a second place for "boothEventName", it adds a name to the list for each entry in getCounts(). To get that name it casts each entry to BeanBooths. The cast is there because the element type of getCounts() does not expose getName() as declared. If an entry is not really a BeanBooths, this throws a ClassCastException at runtime. It also ties the facet model to the booth bean for no reason.

My fix is to type the counts collection properly on the facet bean so each entry offers getName() itself. Then both loops drop the cast and call getName() directly. I am not adding an instanceof guard, because a guard would hide the wrong typing instead of fixing it. The facet bean and its JSON mapping still need a look so the declared element type matches what is actually parsed. A test should check that both lists hold the names from "areaAlias" and "boothEventName" in order, and that an empty counts list adds nothing.